The PoiOverlay constructor names its list parameter `arrayList`, which says only what type it is and not what it holds. It is also assigned to a field called `items`, so the constructor reads awkwardly. I'd like the parameter named for its role so the code is easier to follow. Behaviour must not change: which entries get points, how coordinates are converted, and which overlay items are added.

The constructor takes the list as `arrayList`, stores it in `this.items`, and sizes `points` from it. For each index it skips entries whose `ImageItem`'s `info.mapItem.latitude` or `longitude` is an empty string. For the rest it parses both as doubles, multiplies by 1.0E+06, truncates to int to build a `GeoPoint`, and adds an `OverlayItem` through `CListMapView.getOverlayItems(mapView)` while recording the index in `itemIndices`. The only problem is readability. The parameter name describes the collection type, not its meaning, and it differs from the field it fills.

I'll rename the parameter to `items` and qualify the assignment with `this.items = items`, which is the same pattern the constructor already uses for `mapView`. Every reference inside the loop moves to the new name. I'm not changing the casts, the empty-string checks, the parsing, or the scaling, because the goal is a pure rename. Because the parameter now shadows the field, I have to check that each `items.get(i)` still refers to the parameter. It does, and the parameter and field hold the same list anyway. MapLocateClickListener's constructor gets the same treatment: its parameter is renamed to `mapView` and assigned through `this.mapView`. No callers need changes, since Java parameter names are not part of the signature. A test can pin the existing behaviour. A list with one blank coordinate and one valid one should give a null point at the blank index, and exactly one overlay item with truncated micro-degree values.